The join-group store calls greenDAO through single-letter methods such as b(), a(), c() and a(...) on properties. It is hard to tell which call sorts, filters, builds or deletes. The goal is for the list-by-creation-time and delete-by-group-and-user paths to read plainly and keep their current behaviour, matching the other data stores being cleaned up.

Today JoinGroupStore lists join-group entities by calling b(CreateTime).a().c() on the query builder. The delete path calls a(GroupId.a(orgId), Uid.a((Object) uid)).b().c(). The meanings only become clear from the parallel edits in RolodexDataStore and CommentRepository. There b(property) is a descending order and a() is a build. c() is a list call on a query but an executed delete on a delete query. The same letter meaning two things is exactly what makes this code risky to maintain.

I'll express the same calls with greenDAO's named API: orderDesc, build, list, where with eq, buildDelete and executeDeleteWithoutDetachingEntities. Entities in the session aren't detached after the delete. CommentRepository calls daoSession.clear() for that, but this file never did, so I won't add it. The (Object) cast on uid stays so eq resolves the same way. A test should check that the list comes back newest-first by CreateTime. It should also check that the delete removes only rows matching both orgId and uid.